In the repair command, the counter that limits how many entities are processed per run is named `flag`. That name hides its purpose and makes the per-run limit hard to follow. It should be named for what it counts, with no change in behaviour.

The loop in RepairTaskBusinessFieldCmd walks needUpdateMap's entries. It stops when the iterator runs out or when the counter reaches `times`. `times` comes from `confTimes`, or falls back to UPDATE_TIMES. The counter goes up once per entity, before that entity's work starts. The comment above the loop says at most "times" entities are handled per run, whether their batches succeed or not. The name `flag` suggests a boolean or a marker, not a count, so a reader has to trace its use to see that it caps the number of entities. I'm renaming it to `handledEntities` so the loop condition reads the same as that comment.

This is a pure rename. The increment stays first in the loop body, and the bound stays strictly less than `times`, so the iteration count doesn't change. I should still check that nothing further down in the method reads `flag`, since any such use would need the new name. No test is needed beyond the existing behaviour: at most `times` entities are processed per run.